The audio download cache loses state in two situations. First, if the player records a track's status before any screen has opened a cache file, that status disappears once the cache first switches to a file. Second, if a track's status changes while a save is still in progress, the service treats the cache as saved when that save finishes, so the change may never reach disk. Both should hold: early entries survive the first switch, and a change made during a save is written by the next save.

The service decides whether the cache is unsaved by comparing lastChangeMillis with lastSaveMillis. lastSaveMillis is probably set when the saver's result arrives, so the save counts from its finish time. Suppose the saver has already written the file, a status change then lands, and only afterwards does the result reach the service. The change is earlier than the result, the cache looks clean, and a later save request may write nothing. The fix is to note the time when requestSave hands the file to the saver, in saveStartMillis, and count the save from that time. Any change after the start keeps the cache dirty. I prefer this to blocking changes during a save, because the player must not wait on disk I/O.

For the first case, I still need to check how switchFile treats the in-memory map when no file has been opened yet. Probably the map loaded for the new file replaces the one holding the early entries. A related edge case: a load that finishes after the service has moved to another file should clear loadingFile when it matches, so a later load is not blocked.

The tests need to reproduce the timing exactly. For the save race, I start AudioCacheSaver myself and idle its mServiceLooper through ReflectionHelpers, so the file is written but the service has not yet seen the result. I sleep briefly so the change's timestamp is strictly later than the save start, then set STOPPED, settle, save again, and read the file back with AudioCacheLoader.readFile. For the first case, I use a fresh service: set STREAMING, switch to another file, settle, and expect STREAMING.